When another app shares a PNG, such as "scan.png", with a JPEG-only device, printing or faxing it does not produce a JPEG. The document should be converted and reach the device as JPEG. Local files already work this way, and shared files should behave the same.

In Docket.post, the code picks between posting the file as is and converting it. It makes that choice from the extension of m_uri.getLastPathSegment(), and it passes m_uri.getPath() to Utils.convertPngFileToJpeg. That works for a plain file URI, where the URI and fileToPost point at the same file. For a shared content URI, the last path segment probably does not carry the display name, so the extension check misses the PNG and it goes out unconverted. And if the check ever did hit, m_uri.getPath() would not be a real file path. I will base both the extension check and the conversion on fileToPost: its name and its path. For content URIs, fileToPost is probably the local copy named after the shared document. I still need to confirm that copy keeps the original extension. For plain files nothing changes, since fileToPost is built from m_uri.getPath().

The tests share a "scan.png" through MediaStandIn. They check that the print spooler receives "print.jpg" and the fax spooler receives "fax.jpg". The print test needs native graphics mode so that PNG decoding and JPEG encoding really run. NewFaxTest.png() becomes package-visible so both tests can reuse it.